The guest ticket request class uses an unclear gson type name, o_2, for its request body. It also calls an unclear method, y, to dispatch the network call. Its constructor only accepts a TicketsAPIRepository. Other request classes in the package have the same problem. They should use the real Gson JsonObject type and the real asynchronous call method. Each should accept any DeskBaseAPIRepository as its enclosing instance, so the classes compile against the real libraries and stay readable.

Today CreateGuestTicketRepository imports com.google.gson.o_2, which is an unclear name that does not match Gson's public API. It stores the request body with that type and dispatches the call through .y(...) on whatever createGuestTicket returns. What o_2 and y stand for is unclear, but their usage points to the JSON object body and the asynchronous enqueue method. The call site fits that reading: an object passed as a body, then a callback handed over to run later. I plan to switch the import and the field and parameter type to JsonObject, and change .y to .enqueue. The ResponseCallback and the early return when super.run() has set exception stay as they are.

The constructor also narrows the repository to TicketsAPIRepository. It only uses it for repository.super(params, callback), and that call needs nothing beyond DeskBaseAPIRepository, the outer class of ApiRequest. Widening the type to DeskBaseAPIRepository removes a coupling I don't need. It also matches how I am treating UpdateThreadRepository, CreateContactRepository, UpdateTopicRepository and UpdateTicketCommentRequest. Call sites still pass a subclass, so they keep compiling. The networkInterface method signatures need to declare JsonObject and return a type with enqueue, and that still needs a look. A test should check that createGuestTicket receives the body and params with no auth token, that onFailure routes to guestTicketCallback.onException, and that no call is made when exception is already set.